FinnPanelProvider's constructor only accepts the concrete LifecycleCoroutineScopeImpl. That is an implementation class of the lifecycle library, not its public abstraction. Callers and tests should be able to pass any LifecycleCoroutineScope. Depending on the implementation class is brittle against library updates and hard to fake.

FinnPanelProvider takes a coroutineScope typed as androidx.lifecycle.LifecycleCoroutineScopeImpl, alongside a LifecycleRegistry. The class uses repeatOnLifecycle. It probably launches work on the scope, which only needs the API on the abstract LifecycleCoroutineScope. Tying the parameter to the Impl class couples us to library internals and forces tests to build that concrete type. The fix is to widen the parameter and its import to LifecycleCoroutineScope. I keep LifecycleRegistry as is, since that is a separate concern.

This can be done in isolation. AnalyticsProviderFactory passes videoCoroutineScope through createProviders and createYouboraProvider, and those signatures widen too. VelnodexAdBreakManager on the ads side has the same Impl dependency, so I change it in the same pass for consistency. I still need to check any remaining call sites that name the Impl type. A test should pin down that a provider can be built with an arbitrary LifecycleCoroutineScope and still runs its lifecycle-bound collection.